Date/time and network-check helpers are spread across several packages under different names: DateTimeUtils comes from timeutil, datetime or app.util2, and NetworkUtils from commonutil or util. Screens such as settings should use one shared home for each helper, so that behaviour stays consistent and there is one place to maintain.

The settings screen imports NetworkUtils from commonutil and DateTimeUtils from timeutil. Other screens get the same-named helpers from datetime, util and app.util2, so there are several near-duplicate classes. I am consolidating them into one DateTimeUtils in app.util and one NetworkUtils in app.util2. Both are objects with @JvmStatic methods and keep the older call names as aliases: currentTimeMillis delegates to getNow, isNetworkAvailable to isConnected, and isLocationServiceEnabled to isLocationEnabled. That lets each call site keep its code and change only the import. Rewriting every call to one canonical name would touch far more code for no gain.

Still to check: whether the settings file calls anything the new objects lack, because the old classes may have had extra methods or different signatures. Once every importer has moved, the old packages can probably be deleted. Tests should pin down the inclusive bounds of isWithinPeriod and isWithinDays, for example a time exactly days ahead and a time just in the past. They should also check that formatTime uses the default locale.